Editing a city tax entry without changing its valid-from or valid-to date is handled as if both dates changed. A pure value edit can then be saved as a date-range restructuring around gaps instead of a plain update. Unchanged dates should give a straightforward update of the existing entry.

Within the branch that follows the "combine_pre_gap" case, the code checks only whether validFromObj differs from ChangeInDateObject of the entry's ValidTo. The condition repeats that same comparison twice and never looks at ValidFrom. When the user keeps both dates as they were, the start date normally differs from the stored end date. The edit therefore lands in "change_in_both_date_pre_gap", and UpdateDeatilsFirebase treats it as a date change.

I want to add an earlier check: if validFromObj equals the converted ValidFrom and validToObj equals the converted ValidTo, set typeOfObj to "simple_update" and call UpdateDeatilsFirebase. It has to come before the both-dates branch so it takes priority, and I leave that branch otherwise untouched. I still need to confirm that UpdateDeatilsFirebase handles "simple_update" as an in-place write. The season, visitor-tax and amenities edit screens get the same check. A test should show that changing only the amount, with both dates unchanged, produces "simple_update", and that a real date change still reaches its previous path.